Sub-units of a conversion unit show the wrong symbol. Each sub-unit currently displays its parent unit's symbol instead of its own, so conversions involving sub-units are mislabelled. Each sub-unit should show the symbol defined for that sub-unit.

When a unit has sub-units, the loop over unit.getSubUnits() fills in derived fields. Right now it builds each sub-unit's symbol resource id from categoryVO.getCode() plus the parent unit.getCode(). It then resolves the display string from unit.getSymbolId() rather than the sub-unit's own id. So every sub-unit ends up with the parent's symbol id pattern and the parent's symbol text. That is a copy-paste slip: the loop variable is subUnit, but two references still point at unit.

The fix is to use subUnit.getCode() when building the id, then resolve the string from subUnit.getSymbolId(). Both references have to change together. Fixing only the lookup would resolve an id that was still built from the parent's code.

One edge case needs checking. Each sub-unit needs a matching symbol string resource keyed by category and sub-unit code. Otherwise the id lookup probably fails at runtime, so I should confirm those resources exist. A test should pin down that each sub-unit's symbol id and symbol differ from the parent's and match the sub-unit's own resource.